The MCC code picker screens and the province/city picker all share one selection adapter, but each passes the list level to it, and matches the level coming back in handler messages, as bare numbers: 1 and 2 for province and city, 3, 4 and 5 for the three MCC levels. Nothing ties those numbers to the adapter, so a reader can't tell what "4" means, and one mistyped value in one screen quietly breaks navigation. I want every screen to refer to these levels by meaningful names that the adapter defines, with no change in how the pickers behave.

Right now this MCC selection activity keeps the current step in currSelectedLevelId and drives it with literal integers. The handler's dispatchMessage switches on msg.what with cases 3, 4 and 5. A level-1 pick stores merMccLevel1 and sets the level to 4 before calling queryMerMccSubItem. A level-2 pick stores merMccLevel2 and sets it to 5. A level-3 pick ends the flow with no further query. The response handling switches on currSelectedLevelId too. It calls mAdapter.setDatas with the same literal, and at level 5 an empty list means the second-level item is final. The initial setup, queryMerMccItem's event.setMerMccLeve1(3), and the two back-navigation paths all hard-code 3 or 4 as well.

The trouble is that these numbers are really a contract with SelectedAdapter. The adapter receives the level through setDatas and probably posts the tapped position back with that level as msg.what. Two other activities, the sibling SelectMerMccCodeActivity and SelectProviceCityActivity, use the same adapter with their own literals, 3, 4 and 5 for the MCC levels and 1 and 2 for provinces and cities. So the meaning of every number lives only in the heads of whoever wrote the callers. My plan is to give SelectedAdapter named int constants, one per selecting state, and use them everywhere the literals appear.

I'm putting the constants on the adapter rather than as private fields in each activity. The adapter is the one thing all three screens share, and it is what interprets the value. Per-activity constants would just copy the magic numbers into three places. An enum would read nicer, but these values travel through Message.what and the event's level setter, which are ints, and they are used as switch labels. So they have to be compile-time constants, meaning static final ints. A wrapper would force conversions at every boundary.

The main edge case is value equality. The refactor only preserves behavior if each constant has exactly the numeric value it replaces: the three MCC levels stay 3, 4 and 5 and province and city stay 1 and 2. Whatever the adapter does internally with the level still needs a look, so its own comparisons can switch to the constants too and nothing drifts apart. The comments in this file still speak of "moving to 4", "level 5" and "currSelectedLevelId at 3". With the values unchanged they stay accurate, though rewording them to the names could come later. The ordering quirks stay as they are, such as mAdapter and currSelectedLevelId needing to be ready before the response arrives. This is naming only.

Everything else has to change alongside. The matching switch and assignment sites in SelectMerMccCodeActivity and the setDatas calls in SelectProviceCityActivity should all move to the constants. Otherwise one screen keeps the old numbers and the point is lost. I'll also check that no other caller of setDatas or reader of getMerMccLeve1 still uses raw numbers.

A test should pin down the navigation, not the names. Picking a first-level item should advance to the second level and query children of that item. Picking a second-level item should advance to the third. An empty third-level response should finalize the second-level pick. Going back from level 2 or 3 should reset to the right level and reload. On the province side, the province and city lists should still be shown at their respective levels. I'll also assert that the adapter constants keep their expected distinct values, so an accidental renumbering fails fast.